When I pick a filter tag in the filter list and then type into the search box before leaving, the selection I made is partly or wholly lost. For example, on Rooms I select "Compilers Inc" as an organisation, then search "engines". When I go back, the room list is filtered using only the tags that still match the search text. Selected filters should be applied whether or not they are visible under the current search. Otherwise users silently get the wrong rooms, sessions, booths or people.

Right now getSelectedTags walks filteredArrayList. That is the list the adapter currently displays, which the search box narrows. Any item marked isSelected but hidden by the search text is never visited, so its id or title never reaches the caller. Selecting "Compilers Inc" and then searching "engines" therefore drops that organisation. The returned list then probably falls back to no filter or a smaller one. The selection state itself lives on the items, so it is still there. It is just being read from the wrong collection.

The fix is to iterate arrayList, the full backing list, for the size check, the isSelected test and the id/title reads. The branching on cameFrom and filterType stays exactly as it is. Session tracks and speakers and room organisations still collect ids. The other session filters, booth category and tags, and people tags still collect titles. I'm choosing this over clearing the search before returning, because that would change what the user sees and wouldn't help other callers. I'm also not copying selections into filteredArrayList, because that list is rebuilt on every query. One assumption needs checking: that filteredArrayList holds the same item objects as arrayList, so toggling a visible row flips the flag on the shared instance. If the filter code makes copies, selections made while searching would be lost, and I still need to look at that.

A test should select an item, enter search text that hides it, go back, and assert the filtered result still reflects the selection. That is the Rooms "Hiring lounge" versus "Speakers' green room" check, now run with "engines" typed into edtTxtSearch.